On the shop business info screen, the image preview shows blank or broken entries when a stored image field is empty or contains stray commas. Only real image URLs should appear, and their positions should match the preview list.

Right now the fragment takes the comma-separated strings bank, juridicalPerson and legalEntandLeanPic, splits each on ",", and iterates the resulting bankList, juridicList and leanList to build localMedia and noticeImgList. Kotlin's split returns a single empty string for an empty input, and empty pieces for leading, trailing or doubled commas. So an unset field still produces an entry, and we end up with phantom media items that point at no image. Because the comment says the preview list follows the same bank, legal-person, lean order so positions line up, those phantoms also take up slots in both lists.

The simplest fix is to drop empty parts right after splitting, so each list only holds real entries. Guarding inside each forEach would repeat the check three times. I'm not trimming whitespace, because a stray space is a separate issue. A test should cover an empty field, a trailing comma, and consecutive commas, and check that localMedia and noticeImgList contain only the non-empty URLs in order.